The ads request parcel is tied to two concrete helper parcel types for its source info and action info, and to a shared skeleton utility class for its equality checks. That ties it to code outside the ads SDK copy and makes it hard to build and maintain on its own. I want the request to accept any Parcelable for those two fields and to use helpers that belong to the ads SDK. It must still write the same data and compare requests exactly as `sameAs` does now, ignoring only actionInfo and deadline.

Today `ParcelableRequest` declares `actionInfo` as an `ActionInfoParcel` and `sourceInfo` as a `SourceInfoParcel`. The long constructor takes those exact types. `sameAs` compares every field except actionInfo and deadline, using `SkeletonUtils.equal` and `SkeletonUtils.equalBundles`. So the class depends on two specific parcel classes and on a utility class that serves other parts of the project. I want the ads SDK pieces to stand on their own, so both links have to go.

For the two fields, the request only needs to carry whatever object it gets and write it out. The ads SDK's `ParcelWriter.writeParcelable` takes a plain `Parcelable`, and the creator for kind 12 throws on `createFromParcel` because request parcels are only written. Nothing ever rebuilds a `SourceInfoParcel` or `ActionInfoParcel` from this class, so the concrete type buys nothing. I'll widen both fields and both constructor parameters to `Parcelable`. `Object` would also remove the dependency, but then the object could no longer be handed straight to `writeParcelable` without a cast. `Parcelable` is the narrowest type the write path actually needs. Callers that pass the old types should still compile if those classes implement `Parcelable`, which they probably do, but I need to check each call site. I also still need to look at `writeToParcel` to confirm it only uses these fields as `Parcelable`.

For equality, I'll switch `sameAs` to `AdSdkUtils`. Its `equal` is `Objects.equals`, and its `equalBundles` treats two nulls as equal and one null as unequal. It compares size and key sets, recurses into nested Bundles, and falls back to `Objects.equals` for other values. I have to check that this matches what `SkeletonUtils` did. If the old helper treated arrays or nested values differently, `sameAs` could give different answers. The structure of the comparison stays the same: same fields, same order, and actionInfo and deadline still excluded.

One edge case is `sourceInfo`. With a `Parcelable` static type, equality depends on the runtime class's `equals`. If that class doesn't override it, two requests with equal but separate source objects would compare unequal. That was already true for the concrete type, so this doesn't make it worse, but it deserves a check. Another is array values inside extras. `Objects.equals` compares arrays by identity, so bundles holding equal but separate arrays will not match. The constructor turns a null `extras` into an empty Bundle, so `extras` is never null in `sameAs`. That isn't true for `primaryExtras` and `secondaryExtras`, so their null branches matter.

Other files have to change too. Any code that builds a request with the old parcel types needs checking. Any code that reads `request.sourceInfo` or `request.actionInfo` and expects the concrete type will need a cast or a rework. Imports of the old types and `SkeletonUtils` should drop out of this file, and I'll search for other remaining uses.

A test should pin down a few things. Two requests that differ only in actionInfo or deadline must still be `sameAs`. Requests with different `sourceInfo`, title, or channelId must not be. Bundle comparison must treat nested Bundles with equal contents as equal, and must treat a null secondary bundle against a non-null one as unequal. Writing a request to a Parcel with a non-null `sourceInfo` should still produce a framed object for that field, so the widened type doesn't quietly drop it.